When the app refreshes the country list from the API, old countries stored on the phone are not all cleared, so stale or duplicate entries remain after an update. Separately, parsing a country's flag can fail when the first flag format has no "url" field, instead of simply leaving the image unset. The refresh should fully replace the stored countries and tolerate flags without a URL.

Two problems sit in the country parsing and saving code of CountriesApiManager. In the flag parsing, the innermost guard repeats the check that the "formats" array is non-empty instead of checking what is read next. Calling getString("url") on the first format therefore throws whenever that object lacks "url", which probably breaks parsing for that country or the whole response. I replace that repeated length check with a has("url") check on the first format, following the has/length guard style the nesting already uses, so a missing URL just leaves setUrlImage uncalled.

The second problem is the cleanup before saving fresh data. It loops i from 0 upward over a RealmResults<Country> and calls deleteFromRealm on each. Results inside a write transaction are probably live, so each deletion shrinks the collection and shifts the later items down. Indexing forward then skips every other country, and roughly half the old rows survive. Walking from pays.size() - 1 down to 0 keeps the indexes still to be visited valid. I could switch to a bulk delete, but the reverse loop is the smallest change that keeps the current structure. A test should check that after a refresh the stored country count equals the API count, with none left from before. It should also parse a country whose first format has no "url" without an error and with no image URL set.